The achievements screen stores its list of not-yet-earned achievements in a field called `moodList`. That name says nothing about what the list holds. It reads like a list of mood entries, though it actually holds pending achievements wrapped in `Mood` objects. That makes the pending-achievements code and its empty-check harder to follow. The same cleanup is under way elsewhere in the app, where placeholder or misspelled names are being made descriptive. Please rename it so the name says what the list is for. The screen should behave exactly as it does now.

In AchievementsActivity, the `moodList` field is an ArrayList<Mood>. It is filled only by setPendingAdapter, which is called once from onCreate. For each PrefManager flag that is false (whataYear, goingStrong, hatTrick, dedicated, complicated) it appends a Mood with type 1. It then always appends Hero and Daredevil. The list is passed to the GenericAdapter for R.layout.item_achievements. After the adapter is set, `moodList.isEmpty()` decides whether tv_pending_achievements is hidden or shown. The type is Mood only because that is the item model the adapter uses. Naming the field after the type hides what it actually holds, so I'll call it `pendingList` to match its role and the pending header it controls.

I'm keeping this to a rename. I'm not introducing an achievement model or turning the list into a local variable inside setPendingAdapter. The field comment already warns that a second call would duplicate entries. Fixing that, or reworking how the list is built, is a separate behavioural change. That doesn't belong in a naming pass that sits alongside similar renames elsewhere: p0 becoming view, scanedImgList becoming screenShotList, updateAdadpter becoming updateAdapter. I'll update every reference: the five conditional adds, the two unconditional adds, the adapter constructor argument, and the isEmpty check. The inline comment about Hero and Daredevil names the field, so it needs rewording too. It still says the list is never empty and the header is always shown. The field is private, so nothing outside this class should break, though a project-wide search is a cheap confirmation.

No behaviour changes, so no new test logic is needed. If a test exists, it should still check that with all flags true only Hero and Daredevil appear and the pending header is visible. With all flags false, all seven entries should be listed.